Font lookups across the scenes and the screen-metrics setup pass raw numbers like Font.getFont(0, 1, 16). This makes the intended face, style and size hard to read and easy to get inconsistent. The metrics must keep matching the font the scenes draw with.

ScreenSize measures chineseCharWidth, smallCharWidth and lineHeight with Font.getFont(0, 1, 16). The comment says this is the bold large font the scenes also set before drawing. Nothing in the literals says that, though. A reader has to know that 0 is the system face, 1 is bold and 16 is large. StageScreen already mixes a bare 0 with Font.STYLE_BOLD and Font.SIZE_LARGE, so the style is uneven. GameCanvas has the same problem with 8 for the small size.

I'll replace the literals with the MIDP constants FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE here. I'll do the same at every render call site, and use SIZE_SMALL in GameCanvas. The values are the same, so layout and measured widths should not change. I'm not adding a shared helper, because the constants alone make each call readable. While I'm in these files, I'll also drop the unused locals in LogoScreen, PauseMenuScreen, MainMenuScene and StageScreen. Any test should check that the metrics still equal the widths and height of the font the scenes draw with.